The GraphQL model classes build their ResponseField tables by reaching straight into Kotlin's internal EmptyMap singleton. Their marshaller override is also named `a()`, which is opaque. I want these classes to get their empty maps through Kotlin's public collections API and to expose the marshaller under a readable name. That makes them sturdier against stdlib internals and easier to maintain.

Right now ViewerData builds its single "viewer" ResponseField (OBJECT, nullable) with EmptyMap.INSTANCE as the info map. Its Operation.Data override `a()` returns a new GraphqlInputWriter bound to `this` with selector 2. EmptyMap is an internal implementation class of the Kotlin stdlib, so depending on it is fragile. MapsKt.emptyMap() is the public entry point and gives the same empty map semantics, so I use it here. EmptyList.INSTANCE stays as it is for now.

The same EmptyMap pattern appears across the sibling model classes: ViewerData3, ViewerData4, NodeEdge2, PostFenviZaComment, StudyReady, AsFenviZa, Edge2 and Viewer, plus probably more. They all need the same replacement and import swap. Viewer stores the map in a local typed as EmptyMap, so that local has to become java.util.Map. The marshaller rename to `marshaller()` probably has to match the method name on the Operation.Data interface in the Apollo library. That still needs a check, or the @Override will fail to compile, and any direct callers of `a()` need updating. A test should confirm that `fields` still holds one nullable OBJECT field named "viewer" with empty arguments, and that `marshaller()` still writes the viewer.